The exam screen and several other screens read the same stored settings and login state through a spread of near-duplicate app manager accessors: getTheme and getThemeMode for the theme, and isLogin, isLoggedOut and isGuest for "no user is signed in". The names disagree, and isLogin actually returns true when nobody is logged in. That is confusing and easy to misuse. Every caller should read each stored value through a single accessor per value. Login prompts, theme, text sizes and answer-feedback switches must behave exactly as they do now.

In the exam activity's onCreate, the theme mode is read with appManager.getTheme before setContentView. A mode of 2 picks the night theme. Next the activity reads a text size string, splits it into title, option and analysis sizes, and falls back to dimension resources for any missing field. It also reads showRightAnswer and showFeedback, but forces showFeedback off in easy-error mode. Elsewhere, submitAnswer and the two submit paths call appManager.isLogin and show the login prompt, or open O01_UserLoginActivity, when it returns true. So isLogin really means "not logged in". Other screens ask the same question through isLoggedOut or isGuest, and the exam paper detail screen reads the theme through getThemeMode rather than getTheme.

Having several names for one stored value is what makes this hard to maintain. I want one accessor per value. The login state becomes isUserProfileEmpty, which says plainly what true means. The theme mode becomes getFontSizeValue, the size string getSessionKeyValue, the right-answer flag isSoundEnabled and the feedback flag isNotifyEnabled. Some of these target names don't obviously describe the values they return, and that is unclear to me. Before switching, I still need to check in the app manager that each one reads the same stored key as the accessor it replaces. If it doesn't, the night theme or the saved text sizes would silently stop applying. I could instead keep the old names as thin wrappers, but then there would still be two ways to ask each question. The goal is to remove that.

Keeping each branch's polarity is the main edge case. Since isLogin already returned true for "not logged in", each isLogin call maps directly to isUserProfileEmpty with the same sense. Here that means prompting for login when it is true, and in the popup and evaluation listeners the negated check stays negated. The theme read must stay before setContentView. The easy-error override of showFeedback stays as it is. The size-string parsing and its per-field fallback are left alone.

Other callers have to move together, or their code won't compile against the consolidated API. These include the popup and evaluation click listeners, MutualCheckListener, whose two checkboxes restore from the same notify and sound flags that feed showFeedback and showRightAnswer here, NQ08_ExamPaperDetailActivity, O20_CompleteInfoActivity, and O09_PersonalCenterActivity. Those last two also switch getUser to getUserProfile. Further callers probably exist and still need a pass.

A test should check that, with no stored profile, submitting an answer shows the login prompt rather than sending it, and that with a profile the answer is sent. It should also check that a stored theme mode of 2 still yields the night theme, and that a stored "title_option_analysis" string still gives those three sizes. Finally, it should confirm that the feedback and right-answer switches match the values the mutual checkboxes restore, and that easy-error mode keeps feedback off.